The post-lock contests screen has fallen out of step with the components it depends on. The adapters, view-model, listener and provider types it uses now live in the `common` package. The base contest fragment now takes the page view-model as a type argument. The presenter, the error layout, the tooltip manager and the timer component have all renamed their entry points. The `Refreshable` contract now expects a `refresh()` method. The screen needs to build against these APIs and keep its current behaviour: loading, pagination, error hiding, scroll-to-top, first-item reporting, the tooltip and the match timer.

Right now the fragment imports its collaborators from `shared`: the component provider, the contests, header, pagination and single-item adapters, `MatchTimerData`, `PostLockPageVM` and several listener and provider interfaces, while the parent fragment interface comes from `com.app.dream11.dream11`. It extends a non-generic `BaseContestFragment`. It also calls presenter methods such as `isLayoutTrackingEnabled`, `loadMoreContests`, `resetData`, `shouldReportPosition` and `onTooltipShown`. With those types and members moved or renamed elsewhere in the project, this class is the piece that no longer lines up. The work is mostly mechanical rewiring, not new behaviour.

For the imports, I could rename every usage in the body to the new type names. I prefer import aliases instead: `LoaderAdapter as HeaderAdapter`, `MatchTimerInfo as MatchTimerData`, `ContestsPagingVm as PostLockPageVM`, `HeaderItem as SingleItemAdapter`, `PresenterFactory as AppComponentProvider` and `ParentEventListener as ParentFragmentInterface`. That keeps the body readable under the names it already uses and keeps the change small. Types whose names are unchanged, such as `ContestsAdapter`, `DataViewEvent`, `ErrorResponse`, `PaginationAdapter`, `RecyclerViewProvider` and `Refreshable`, only switch package. `CompositeAdapter` and `ErrorHandler` stay in `shared`. The base class becomes `BaseContestFragment<PostLockPageVM>`. I still need to check that the aliased types match the constructors and members the body calls, for example the three-argument `MatchTimerData` construction from match name, start time and status.

The presenter calls map across one for one. The layout-manager choice in the list setup now asks `isCelebratingWinsEnabled()`. The frame callback's pagination task calls `loadNextPage()`. The first-item position check uses `isWinningItemFirst()`. The tooltip callback becomes `onFomoToolTipDisplayed()`. The reset becomes `resetContests()`. I should confirm each new presenter method has the same meaning as the old one, especially that the flag choosing the tracking layout manager still gates the same behaviour, because the comment says only the first completed layout reports a position.

Two calls look wrong on their own terms. On `DATA_LOADED`, the error layout gets `values()`, which reads like an accessor rather than an action. The intent is clearly to hide the error before scrolling to position 0 and clearing the refreshing state, so I call `hideError()`. The tooltip passes a bare integer, 2131889296, to `getString`. A hard-coded generated id like that breaks whenever resources are renumbered, so I reference `R.string.post_lock_fomo_tooltip` and keep the number in a comment for traceability. I need to verify that resource exists and holds the same text. The manager's entry point is now `showToolTip`, with the other arguments unchanged. The timer update on the activity becomes `setTimerState`. Its fallbacks stay the same: empty name, current time and `UNKNOWN__` status.

The `Refreshable` contract is the one structural change. It now wants `refresh()`, so I implement it by delegating to `reloadData()`. I keep `refreshPresenter()` as a plain, non-overriding method that resets the presenter's contests, since other code may still call it. I need to check that the base class no longer declares `refreshPresenter` as abstract or open, or the missing `override` will fail to compile.

Tests should pin down the following. After a data-loaded event, the error view is hidden and the list is at position 0. `refresh()` reloads data. The pagination task asks the presenter for the next page. The tooltip shows only while the fragment is added and not being removed, and then it notifies the presenter. The first-item position is reported only when the view is attached and row 0 is laid out.